The picture-puzzle world still imports AnimationSequence, AnimationActions, GameContext, GrayscaleDecorator and MaskRenderer from the old engine.framework.core packages. The engine's shared classes now live under engine.framework.base. This file should use those locations so it builds against the consolidated framework like the other game worlds.

Right now this file pulls five framework classes from engine.framework.core: action.sequence.AnimationSequence, action.spine.AnimationActions, context.GameContext, render.GrayscaleDecorator and render.MaskRenderer. The related worlds are all being moved onto one engine.framework.base layout, and some classes don't keep the same subpackage when they move. GrayscaleDecorator goes from a render package to base.decorator. MaskRenderer lands in base.render. The action and context classes keep their subpaths under base. So I can't just swap the core prefix for base everywhere; I have to point each class at its actual new home, matching what the sibling files use.

Only the imports change. The class names, and probably their APIs, stay the same, so the body should compile as it is. I still need to confirm the base versions keep the methods this puzzle calls. A clean compile of this file is the main check. Grayscale and mask rendering in the puzzle also need a quick look, since those two classes changed packages.